The lazy-list key selectors in the scan list screens (the item, receipt, item-line and shipment lists) come from one multi-purpose class in app.terminal, while a second class there, AccountOption, does the same kind of dispatch and still carries branches for dashboard, installment and catalog data that nothing uses. Please move these screens onto a single selector class, drop the dead branches, and keep the keys each list produces exactly as they are today, so that rows keep stable identity across recompositions.

Each of the four lists in ScanListContent reads its state once and builds the row count, an ItemKeyLambda, a ContentTypeLambda and the row content from that one list. The key lambda gets a SelectorLambda built with a kind number (25, 26, 27 or 28) that picks which branch turns a row object into its key. Screens elsewhere do the same with kinds 21, 23 and 2. AccountOption in app.terminal already implements the same w8.l_2 interface and switches on a kind in the same way. Having both classes makes it unclear which one owns a given kind, and AccountOption still has branches 3, 4, 7 and 8 for installments and catalog entries that probably have no callers left.

My plan is to have AccountOption serve these callers, passing the same kind numbers, and to switch each construction site from SelectorLambda to AccountOption. Changing the kind numbers as well would be more work and easier to get wrong. The risk is that a kind number now means whatever AccountOption does for it. Kind 2 is the clear case: the list in ListContentLambda uses it, so its branch has to return the carrier row's id and must not cast to the old dashboard card type. I still need to check that kinds 21, 23 and 25 through 28 in AccountOption do what the SelectorLambda branches did, field for field. I also need to confirm that nothing else still refers to SelectorLambda or to the removed branches before I delete them.

Other screens need the same import and constructor swap: ScreenLambda, ScreenActionLambda, ListContentLambda and probably more. A test should build each list with sample rows and check that the keys are the same as before and unique, because duplicate keys make LazyColumn fail. It should also check that no kind casts its argument to the wrong row type.